When a DraweeView image is loading, it shows the failure drawable as the placeholder. When the load fails, it shows the background drawable instead. Each image should appear in its own role: the background while loading and the failure image on error, so users see the correct visuals.

In DraweeView, after the controller is built, the hierarchy builder comes from initHierarchyBuilder(backgroundResId, failureResId). The comment just above it says the parameters take failure first and placeholder second. So with the current order, backgroundResId becomes the failure image and failureResId becomes the placeholder. The comment only describes that swap; it does not justify it. The caller's names make the intent clear: failureResId is meant for errors and backgroundResId for the loading state.

The smallest fix is to swap the two arguments so the call matches the parameter order, and to rewrite the comment to match. I would rather not reorder initHierarchyBuilder's parameters. That helper may have other callers, and I still need to check them to see whether any pass arguments in a different order. Cases where one of the two IDs is zero or unset should follow whatever the helper already does. A test should check that the built hierarchy's placeholder comes from backgroundResId and its failure image from failureResId.